The marketing job tests move through routes by calling view models and the navigator directly. They never check that the app actually draws each screen or sheet, so a route could render nothing, or crash on render, and the tests would still pass. I want these tests to wait until the screen for each route shows a known tagged element. The helpers should also be able to tap such an element. This makes the tests follow what a user would really see.

The shared test helper file already has `composeRoot()`. It searches the activity's decor view for the first `ViewRootForTest`, and it has a polling `waitFor`. Nothing reads the Compose semantics tree yet. To wait for a drawn element I need to find a node by its `TestTag`. Robolectric never draws a frame, and a lazy list only places its rows during layout. So each poll must call `measureAndLayoutForTest()` on the root before it reads `semanticsOwner.getAllSemanticsNodes`. Otherwise a tag like "listing_2" would never show up.

I'll use merged semantics. That keeps a tag on a clickable row reachable, and its `OnClick` lives on the same merged config. The wait re-runs the lookup on every poll until a node exists. It then returns a fresh lookup, which assumes the node is still there right after the wait. Tapping means finding the node and invoking its `OnClick` action. That throws if the node has no click action, which is fine in a test because it fails loudly. If `composeRoot()` is null, the lookup yields null and the loop keeps waiting.

Each job test then has to call `waitForTag` after navigating, with a tag its renderer case really draws. Examples are "site_12", "promo_code_PATWIN" and the pickers' "listing_N". The screens themselves probably need those test tags added.